Screens and pages throughout the app pass bare numeric codes for music channels, dialog types, request codes and result codes, such as 300, 301, 502, 10, 11 and 800. Readers cannot tell what each number means without looking it up. The code should use named values instead, with behaviour unchanged.

The onResume of SignIn, CategoryConfig, MainGame, ShowInfo, Settings and MyItem calls MusicManager.start(this, 300). Play uses 301 for the round music, and QubeStart uses 502 for a one-button dialog. Request codes 10 and 11 and result code 800 are also bare numbers. The same value is repeated across many classes, so one typo would quietly pick the wrong channel. I'll point these calls at named constants: MusicManager.MAIN for 300 and MusicManager.ROUND for 301, plus the matching CommonDialog and Constants entries. These have to keep exactly the current values, so nothing changes at runtime. I'll check that each constant's value matches.

In MyItem I'll also tidy the paging adapter. It already uses ITEMS_PER_PAGE to compute the slot number, but it still hardcodes 8 for the drawn array size, the loop start and the break check. If those drift apart, the slot index and the array bounds disagree. So I'll use ITEMS_PER_PAGE everywhere and confirm that it is 8. A test should confirm that page 1 still shows item 11 in slot 3.